After a playlist expansion finishes, the audio service receives the original unexpanded playlist rather than the expanded one, so playback sees the wrong tracks. A cancelled expansion also keeps running after reporting its error. The service should get the expanded playlist, and a cancel should end the work with one error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` for `sourcePlaylist.id`, but it does not leave the method. Execution probably carries on into the code after the if/else, which can set a status again or send more broadcasts for a run that was already reported as cancelled. The fix is to return immediately after the error broadcast. Then a cancel produces exactly one `ERROR` and nothing after it. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands the service the skeletal playlist, and a comment says so. That is the real defect: the service ends up holding the unexpanded tracks. I'll pass `expandedPlaylist` and drop the comment.

The other manager classes have the same two faults, so each needs the same two fixes. A test should check that, after load and expand with save, the service's playlist has 3 entries. It should also send a cancel and then another expand, and check that exactly one further `ERROR` broadcast arrives and nothing else.